When several network requests overlap, a generic "Unknown error has occurred!" failure can reach the wrong caller. The error goes to whichever handler registered most recently. The request that actually failed may never get a callback, and its UI waits forever. Meanwhile an unrelated screen gets an error it did not cause. Each request's failure, whether from a thrown exception or an unrecognised response, should be reported only to the handler that made that request, still on the main thread.

Right now `request` stores its `responseHandler` in a class field, and every request replaces it. The shared `exceptionHandler` value calls `handleUnknownError()`, which reads that field through `responseHandler?.onComplete`. A request starts on `Dispatchers.IO` and may finish after a newer request has overwritten the field. If the older one throws, or falls into the `else` branch of the response handling, its error goes to the newer caller. The comment above the field even says it exists so the exception handler can reach it. That shared mutable reference is the root cause.

The simplest fix is to stop routing errors through the field. I'll make the exception handler a function that takes the request's `NetworkResponse` and builds a `CoroutineExceptionHandler` that captures it. `handleUnknownError` will take the handler as a parameter. Then each launched coroutine carries its own target, both for thrown exceptions and for the unknown-status branch. I considered guarding the field or queuing requests, but that serialises unrelated calls and still ties errors to shared state. Capturing per request costs nothing. I keep the parameter nullable in `handleUnknownError` so its existing safe-call behaviour holds. I still assign `this.responseHandler`, because other code may read it; that needs a look before removing it. `handleUnknownError` is internal, so any caller elsewhere in the module has to be updated to pass a handler.

A test should start two overlapping requests where the first throws and the second succeeds. It should assert that the first handler receives the generic error and the second receives only its own result. A similar case should cover an unrecognised response in the `else` branch. Callbacks should still arrive on the main dispatcher.